The dialogs in the First Steps code look up their UI text by bare integers, as in FSStringPool.get(55), get(52) and get(1). A reader cannot tell which message a number stands for without opening the string table. The code also breaks silently if entries are renumbered. I want every lookup in the browser profile message panel, and in the sibling dialogs that use the same pool, to say which string it means. This should not change the text shown to users or their behaviour.

Today FSBrowserProfileMessage fetches all its text with magic numbers. The create and do-not-create buttons use 55 and 56. The body message is 54 when isFirefox is set and 53 otherwise. The frame title is 52. When the look-and-feel throws InternalError, the stderr line uses 1. Nothing at these call sites ties a number to its meaning. A wrong index would still compile and would show the wrong sentence, for example swapping the Firefox and Mozilla texts.

I will refer to each entry through a named constant on FSStringPool. The names describe the purpose: FS_BROWSER_PROFILE_DIALOG_CREATE_PROFILE, FS_BROWSER_PROFILE_DIALOG_DO_NOT_CREATE_PROFILE, FS_BROWSER_PROFILE_DIALOG_MESSAGE_FIREFOX, FS_BROWSER_PROFILE_DIALOG_MESSAGE_MOZILLA, FS_BROWSER_PROFILE_DIALOG_TITLE and FS_DISPLAY_NOT_SET. Putting the constants on the pool class keeps them next to the table they index, instead of scattering private constants through each dialog. The value of each constant has to equal the integer it replaces, so lookups return exactly what they return now.

The same sweep covers FSBrowserErrorMessage, FSCreateSampleDBDialog and FSBrowserSetupDialog. Shared entries such as OK, Cancel, Close and the display-not-set message get one common constant each rather than copies. getMnemonic takes the same constants as get. Other callers of FSStringPool probably still pass raw numbers and need a look. A test should check that each new constant resolves to the same string as the literal index it replaced. It should also check that the Firefox and Mozilla messages are still chosen by the isFirefox flag.